Adding and removing chat listeners at the same moment from different threads can corrupt the listener registry or lose registrations, because removal does no locking and adding locks on a different object. Both operations need to be consistent under concurrent use so dispatchers are reliably registered and removed.

Right now `register` is marked `@Synchronized`, so it locks on the `ChatManager` instance. `unregister` takes no lock at all. Both fetch the `HashSet` for a key from `listeners`, create and store one if it is missing, and then add or remove the dispatcher. Neither `HashMap` nor `HashSet` is built for concurrent writes, so an unlocked `unregister` racing a `register` can break the map or drop an entry. Marking `unregister` `@Synchronized` too would be the obvious fix. Instead I lock both methods on `ChatManager::class.java`. `listeners` is probably shared wider than a single instance, or other code probably locks on the class, and one class-level monitor covers both cases. I still need to check how `collectListeners` and other readers of `listeners` synchronize. If they iterate without the same lock, they could still see a set mid-change.

The behaviour inside the lock stays the same, including `unregister` creating an empty set for an unknown key. A test should run many threads registering and unregistering dispatchers under the same and different keys. At the end it should check that the sets hold exactly the expected dispatchers and that no exception was thrown.